The NFT transfer view model no longer compiles against the project's current helpers: its amount trimming still calls an old decimal-limiting utility, and its currency-mark collection does not fit a nullable field. It should build again and keep entered amounts trimmed to at most 8 decimal places.

When an entered amount is within the cap, the transfer view model trims it to at most 8 decimal places with AppUtils.limitDecimal. That helper now seems to live on CommUtils as truncateDecimal; other view models are moving to CommUtils too, for example GrantViewModel now reads the currency abbreviation from CommUtils. So I import CommUtils and call CommUtils.truncateDecimal(amount.get(), 8). The cap branch and the 8-place limit stay as they are. I still need to check that truncateDecimal cuts extra digits rather than rounding them, so the value the user sees does not go up.

When collecting currency marks, currencyMark probably comes back as a nullable property that Kotlin cannot smart-cast after the null check, so adding it to currencyMarks fails to compile. The check just before the add already rules out null, so a non-null assertion there is fine and I skip a filter pass. A test should type an amount with more than 8 decimals into the transfer screen and expect exactly 8 decimals back. It should also check that the currency list fills from the response and skips items that have no mark.